When a link in the in-app web view points to a PDF but carries a query string, such as a `.pdf` URL followed by `?v=2`, the app does not offer to open the PDF on a separate screen. It should ask first, just as it does for a plain `.pdf` link, so that versioned or cache-busted PDF links behave the same way.

Right now `askToOpenPdfInSeparateScreen` checks `url.endsWith(".pdf", ignoreCase = true)` on the whole URL string. Any query or fragment after the file name breaks that check, so a versioned link falls through and the confirmation dialog never appears. The check should look at the path instead. The method already parses the URL with `Uri.parse` a few lines further down, so I will run the test on `lastPathSegment` and match `.pdf` case-insensitively. A null segment, such as a bare host, will count as not a PDF. Stripping the query by hand with string splitting would also handle `#` fragments poorly.

The test should pin down both directions. `page.html?pdf=1` must still not be overridden, because the query mentions pdf but the path segment is not a PDF. `guide.pdf?v=2` must return true and leave a showing AlertDialog. The existing `wmt-sc://` handling stays as it is.